The date picker screen and its static `testValid` date-validation helper use variable names that say nothing about what they hold: `data1` for the intent extras, `c0` for the start of today, and `test` for the start of the candidate day. Anyone reading or changing the ticket-validity rules has to trace each calendar to see what it stands for. This is a readability cleanup only. The names should describe their contents so the validity check reads plainly. How dates are accepted or rejected, and how the extras are read, must stay exactly as they are.

In `onCreate`, the extras bundle from the intent is held in `data1`. It is read for the required `current_ticket` and for the optional `ext_current_choose_date`. In `testValid`, `c0` is a Chinese-locale calendar set to midnight today, with hours, minutes, seconds and milliseconds zeroed. Any date before it is rejected. `test` is a second calendar set to the candidate date, with hours, minutes and seconds zeroed. When the formatted date is neither the formatted start nor the formatted end of the ticket's validity, `test` is compared against `vend` and `vstart`. The logic works; the names just hide what it means.

I will rename `data1` to `extras`, `c0` to `todayStart`, and `test` to `dayStart`. These names match what each value is, so the range check reads as "the start of this day is after the valid end or before the valid start." I am not turning the repeated zeroing into a helper and I am not touching the comparisons. Doing either would make the change more than a rename and raise questions about behavior.

One asymmetry stays as it is: `todayStart` clears milliseconds, but `dayStart` does not. Fixing that, if it is ever needed, is a separate behavioral question, so I will not mention or alter it here. The other locals (`sDate`, `vstart`, `vend`, `sstart`, `send`, `now`) keep their names. The locale and the Chinese comment stay unchanged.

All the renamed variables are local, so no callers or other files need changes. A test should check that `testValid` gives the same results before and after the rename. It should cover a date before today, a date on the formatted start or end day, and dates inside and outside the validity window. A separate check should confirm the activity still reads `current_ticket` and the optional chosen date from its extras.